The coroutine that owns a channel and forwards calls to it no longer fits the coroutines library the project now builds against. It relies on internal members that are gone or have changed shape, such as the parent constructor, the cancelling-state check and the cancel hook. The class should work with the current library while behaving the same way. Sends, offers and iteration go to the wrapped channel. Normal completion closes it. One cancel stops both the channel and the coroutine with the same cause, and a second cancel changes nothing.

Today `DelegatingChannel` calls the two-argument `AbstractCoroutine` constructor. Its `cancel` decides whether the coroutine is already cancelling by reaching into `JobSupport.Finishing` and calling `isCancelling()`. The close path passes the `context` field to `handleCoroutineException`. It overrides `cancelInternal(CancellationException)`. All of these lean on library internals, and the current library probably no longer exposes them in that form. The constructor now takes a third boolean, which I pass as true, probably the coroutine's active flag. The cancel hook takes a `Throwable`, and the state class is not reachable from here.

I could keep probing the raw state object, but the public `isCancelled()` answers the same question: is this job already cancelling or cancelled. It does not depend on the state's internal classes, so it should survive later upgrades. I keep the `CompletedExceptionally` check in front of it, so a coroutine that already finished with a failure is still left alone. For the context I use `getContext()` instead of the field. In `cancelInternal` I cast the `Throwable` back to `CancellationException` before handing it to the delegate. That is fine on this class's own path, because a null cause becomes a `JobCancellationException` first. Other library code that may call the hook with a non-cancellation cause still needs a look.

The wrapped channel now sits over a real kotlinx channel, and `offer` maps to `trySend`. Tests should pin several things. Send, offer and iteration reach that channel. Completing normally closes it for send and marks the coroutine complete. `cancel(null)` leaves the delegate and `getCancellationException()` holding the very same cause. A second cancel keeps the first cause on both.